The intro pager adapter carries needless noise. Its isViewFromObject compares the view against the object after first casting the object to RelativeLayout. That ties the check to whatever root the layout happens to have. Every findViewById result is also cast explicitly, which lint flags as redundant. I want this adapter cleaned up the same way as the other adapters in this tidy-up pass, with no change to what the intro screens show, so that warnings stop piling up and the code is easier to read.

Today isViewFromObject returns whether view equals the object once the object has been cast to RelativeLayout. The comparison is a reference equality, so the cast adds nothing to the result. It can only cause harm: if the root of first_fragment ever became something other than a RelativeLayout, the cast would throw a ClassCastException. Comparing view to object directly gives the same answer whenever the cast would have succeeded. It also keeps working if the layout root changes. I am not keeping a guarded instanceof check, because reference equality already covers every case.

In instantiateItem, the main image, the three dot images, and the done TextView are all fetched with explicit casts. findViewById is generic on the API level this project probably compiles against, so the target type is inferred and the casts can go. That also fixes the missing space in the imageView assignment. The branch logic stays exactly as it is. Position 0 fills the first dot and shows the next string. Position 1 fills the second dot and shows next. Position 2 fills the third dot and shows done. Any other position keeps the layout's defaults, as the existing comment says.

No other code in this adapter needs to change. The other adapters in the pass, LanguageAdapter, AllImagesAdapter, FileAdapter and Folders_Adapter, get similar renames and cleanups, but they do not depend on this one. A test should instantiate pages 0, 1 and 2 and check three things: which dot carries s_fill, that the button text is next, next and done, and that isViewFromObject is true for the returned view and false for a different one.